The speed vector and track history selectors in the speed-and-track menu should always offer the full list of buttons set up in the resources. Right now the configured buttons can come out short or missing, probably when the menu content is built again after the first time, so operators lose the selector choices. Each build should show every configured value in order, still stop at the first non-integer entry, and still preselect the matching current value.

Both loops read from iterator objects, speedVectorButtons and trackHistoryButtons, that are probably held as fields. The loop calls nextIntegerElement and runs while isIntegerNext holds, so it moves the iterator forward. Once one build has walked the list, a later build that reuses the same object probably gets isIntegerNext false at once and adds no configured items. I don't know whether ResourceIterator can be rewound, and copying the values into my own cached list would add state for little gain. So I will take a fresh iterator from Resources.getIterator(PVD, RTB + "." + SPEED_VECTOR_BUTTONS), and the same with TRACK_HISTORY_BUTTONS, in a local just before each loop. Each build then starts at the head of the list, with the same resource keys the fields were probably built from.

The loop rules stay as they are. Items keep the configured order, reading stops at the first non-integer entry, and only a value equal to selectorNo (HEADING_LENGTH / 60) or to HISTORY_LENGTH starts selected. Afterwards I need to check whether the old fields are used anywhere else. If they are not, they can go. A test should build the menu twice with a known resource list and assert that both builds give the same items with the same preselection. A second case should put a non-integer partway through the list and confirm that reading stops there.